The staff RCF list screen and several other list screens drive the pull-to-refresh list through cryptic one-letter calls such as C(), v() and r(). Nobody reading the code can tell these mean "start refreshing", "refresh done" and "is refreshing". Use the list widget's readable refresh methods everywhere so the refresh handling can be read and maintained.

In StaffRCFListActivity, formListView is a pull-to-refresh list. The filter-apply path calls C() right after setRefreshingLabel("Applying Filters..."). So does the path that resets paging after a saved filter loads, and so does the else branch where no first-load progress bar is shown. The delayed Handler runnable calls v() after 100 ms, and so does the issue-load callback before updateList(). From how they are used, C() starts the refresh indicator and v() stops it. Other screens also use r(), where a false result gates the blocking loading dialog, so it reads as an "is refreshing" check. The widget now exposes setRefreshing(), onRefreshComplete() and isRefreshing() under those names, so I switch each call to the matching name one for one.

Behaviour should not change. Timing and order stay exactly as they are: the 100 ms post, and the label set before the refresh starts. The same renaming has to be applied in TaskHistoryActivity, StatusHistoryActivity, UniqueUserTimeActivity, FeedbackListActivity and ViewReInspectionListActivity. In ViewReInspectionListActivity, getExpandableListview() also becomes getRefreshableView(). UniqueUserTimeActivity has an OverviewTask import that also moves. A test should check that applying filters shows the refreshing state and that a finished load clears it.